The loops that walk the transfer record maps name each record `sd`, which says nothing about what it holds. This happens in the upload and download listeners and in the AWS utility helpers, and an iterator over upload transfers is called `obvers`. Readers have to work out what these variables are. The wanted outcome is clear, consistent names in these loops with behaviour left exactly as it is.

In `UploadListener`, both the error path and the completion path iterate `AwsUtils.getTransferRecordMaps()`. Each path takes the entry as `sd`, compares its `AwsUtils.ID` against the callback's id, and notifies the listener with its `AwsUtils.KEY`. It then removes the entry through the iterator. The same `sd` pattern appears in `DownloadListener` and in two helpers in `AwsUtils`. One of those helpers names its upload-transfer iterator `obvers`, while a sibling helper already uses `transfers`. I'll rename `sd` to `record` everywhere, since these are transfer records, and `obvers` to `transfers` to match the existing download loop.

This is purely a rename. The comparisons, the notify-before-`iter.remove()` ordering, the `downloadImg != null` guard and the `deleteTransferRecord` calls all stay as they are. Each variable is local to its loop body, so renaming cannot collide with any other name in scope. The only thing to confirm is that every use inside each loop changes, or the code won't compile. No new test is needed beyond the existing behaviour: callbacks still receive the same key, and matching records are still removed.